When the parameter configuration window cannot write its XML file, for example because the file is locked or the path is not writable, the failure is silently ignored. The window then closes as if the save had worked, and the user's changes are lost without any sign. The user should see the standard "save failed" message, and the window should stay open so the work can be saved again. A second problem is that once any card's editor class fails to load, every later card loaded in the same window also skips attaching its document, even cards whose class loads correctly.

In the save routine, the transform that writes the configuration document sits in a try with two empty catches, one for TransformerConfigurationException and one for TransformerException. Nothing is reported, and nothing stops the caller from going on. When the save runs as part of closing the frame, the frame is probably disposed right after, so an unwritable file costs the user their edits without any notice. TransformerConfigurationException is a subclass of TransformerException, so the first catch only hides the same problem under a second name. I'll drop it and keep a single TransformerException handler.

Inside that handler I'll open the usual modal UzenetAblak on Main.mf with the "Mentés_sikertelen" string from Main.szovegek, and set dialog_close to -1. My understanding is that the close path looks at dialog_close to decide whether to dispose, and that -1 keeps the window open. Before I rely on that, I still need to check the closing handler and confirm that a successful save leaves dialog_close at a value that lets the close go ahead. Otherwise a retry after a failure could leave the window stuck open. Setting -1 when the save came from a button rather than a close should do no harm, but that also needs a look.

The second fault is verzio_hiba. Every card position, card1 through card10 including card7, which is built from the aszk_alt.xml parser attribute, tries Factory().InstanceByName with the class named in the card's XML. On any Throwable it sets verzio_hiba to true. Nothing in this class ever sets it back to false. So after one bad class, every later position in the same window takes the failure branch and skips attaching its document. The comment beside the card5 instantiation describes exactly this, and I'll rewrite it to match the new behaviour.

I could give each position its own flag, but the flag is read further down each block, so that would mean touching far more code. I could also reset the flag before each try, but that separates the reset from the event it describes. The smallest change that reads clearly is to set verzio_hiba to false right after InstanceByName returns, inside the try and before setTitle. If setTitle or anything after it throws, the catch still sets the flag to true, so a half-built card is still treated as failed. Card10 has no setTitle, but the same placement works there. The outcome is that the flag always reflects the most recent instantiation, which is the one the following code cares about.

Other save sites in the project swallow transformer errors in the same way. The project conversion code and the unit list window get the matching treatment: a message, and in unilist dialog_close set to -1 so a closing frame stays open. Doing them together keeps the behaviour consistent across windows.

For the test, in the existing configparams test, after the normal save I'll delete ufconfig.xml and create a directory with that name, so the transformer cannot write the file. Then I'll trigger the frame's default close action and answer the first prompt. The test should assert that the next dialog shows exactly the "Mentés_sikertelen" text, and that Main.configure is still non-null and its frame still showing. After that it removes the directory and closes again normally, to show that recovery works. Testing the verzio_hiba reset would need a card whose parser names a missing class followed by a valid one. I'd add that too if the fixtures make it easy.